MyLibraryTest still reaches an item's on-device files through the old `getIssueDir(false)` accessor. The tests should use `getDataDir()`, the way the item now exposes that directory. The delete-from-library test should also confirm that long-pressing an issue shows a selection count of one before deleting.

Two tests in MyLibraryTest touch the item's file directory. One checks that the files exist after download is allowed. The other captures the directory before deleting and then waits for the item to vanish. Both call `getIssueDir(false)`. The item now exposes this location as `getDataDir()`, probably because other code changed, so I switch both calls to keep the tests compiling and checking the same thing. I don't keep a shim for the old name, since the tests should follow the item's real API. The `dir` variable is probably used later to assert the files were removed, so it has to refer to the same directory as before.

While in the delete test, I want to pin down the selection step. After the long click on the first child of `downloads_recycler_view`, the `count` view should read "1" before `delete` is tapped. That proves a long press selects exactly one item and the counter shows it. This needs `assertEquals` and `TextView` imported, which still needs a look at the file's imports.